The sticker loader runs its background work on a different executor from the rest of the messaging code. It also builds the sticker download target path with a helper that is probably meant for local lookup rather than for downloads. We want stickers downloaded to the path the download layer expects, so that a later local load finds the file. We also want the loader's background tasks on the shared background thread that the rest of the module uses. Timer, retry and callback behaviour on the main looper should stay as it is.

Right now `StickerLoader.runOnBackground` hands each runnable to `BackgroundExecutor.execute`, and the class doc says work runs on BackgroundExecutor. Both `downloadFromInternet` and `downloadOriginalImage` call `privateStickerMgr.downloadSticker(stickerId, MessageUtils.buildStickerLocalPath(stickerId, fileName))`. When the returned request id is non-empty, they record it as pending through `StickerManager.addPendingLocal`. If the local-path builder gives a different location than the one the download side writes to, or the one later loads read from, the file lands in one place and gets looked up in another. The likely result is repeated requests or stickers that never show.

I'm switching both download calls to `MessageUtils.getStickerDownloadPath`. That helper has to exist in `MessageUtils` with the same `(stickerId, fileName)` signature, so I need to check it there or add it. I also need to make sure it matches whatever path the local-file loading branch checks. I'm leaving `buildStickerLocalPath` alone for now because other callers probably still use it for lookup. The pending logic doesn't change: only a non-empty request id is marked pending, and an empty one still lets a later load retry.

For threading, I'm routing `runOnBackground` through `ThreadHelper.post` and updating the class doc to say so. `mainHandler` still owns timers, retries and callbacks, and `postTask` is untouched. I need to confirm that `ThreadHelper.post` really targets a background thread and not the main looper. Otherwise the file decoding and I/O done through `runOnBackground` would block the UI.

A test should pin two things. First, both download paths pass the download-path value to `downloadSticker`. Second, a runnable given to `runOnBackground` runs off the main thread.